When the support channel inform flow loads the channel remotely, it still uses the old show/hide progress calls. The other AccountViewModel flows now use the state-sync and data-refresh pair. Bring this flow in line so screen state stays consistent, including when loading fails.

Today supportChannelInform calls showProgress before notificationRepository.followChannel(slug). It passes non-null data to onRemoteLoaded and calls hideProgress in a finally block. The sibling flows reLoginFlag and refreshPushToken now bracket their work with syncState and refreshData. This function still uses the old pair, so its state handling differs from the others. I swap in syncState at the start and refreshData in the finally. That keeps the existing guarantee that the closing call runs even if followChannel throws. I keep the try/finally rather than copying the plain sequential calls in reLoginFlag. I also import findConversation from app.remote.calls, which looks up a cached conversation by channel slug. How this flow uses it still needs a look.

A test should pin down four things. syncState runs before followChannel. refreshData runs exactly once whether followChannel succeeds, returns null data or throws. onRemoteLoaded fires only when data is non-null. onLocalFound behaves as it does now.